On the forgot-password screen, a slow or failed network request crashes the app instead of telling the user anything. Both server calls on this screen should survive a missing response and show a short "network is slow, please retry" message, matching the rest of the app.

In ForgetPSWActivity both AQuery callbacks assume `object` is a JSONObject. The first one immediately calls `object.toString()` for `Application.LogInfo`, and the second goes straight to `object.optString("code")`. When the request times out or the body isn't JSON, the callback receives null, and either line throws a NullPointerException. I'll guard each callback at its very top. If `object` is null, I call `toastShort("网络加载慢，请稍候重试。")` and return. That way the logging and the code check never run on null.

I'm using the same wording and early-return shape as the null guard going into ChooseClassActivity, and probably other screens too, so the message stays consistent. I could look at `status.getCode()` instead, but a null object is exactly what breaks here. The existing comment says success and failure both just echo the server's `msg`. That stays as it is, since it's out of scope. A test should feed each callback a null object and check that a toast appears with no crash, and also that a normal response still takes the code "1" path.